Two scrolling bugs need fixing. Calling setBounded with different lower and upper flags applies them to the wrong axis or edge, so bounds do not behave as documented. Horizontal flings also check the wrong edge: a fling toward a wall that is already reached still runs, and a fling away from it is dropped. Both should behave consistently.

setBounded(lower, upper) is meant to apply the same lower flag to both axes and the same upper flag to both axes. Today it forwards (lower, upper, lower, upper) to setBoundedPerAxis. The fix of passing (lower, lower, upper, upper) suggests the parameters are probably ordered as both lower flags and then both upper flags, so I should confirm that order in its signature. When lower equals upper the bug is invisible. With mixed values, one axis's lower bound gets the upper flag and the other axis's upper bound gets the lower flag. I keep setBounded as a thin delegate rather than duplicating the per-axis logic.

In the fling branch, a positive velocityX means motion toward increasing position, which the rest of the deceleration maths assumes through Math.signum(velocityX). So positive velocity must be gated on canScrollRight and negative on canScrollLeft. The present code has them swapped. I'll check that the vertical fling branch uses the matching convention. I'll also add a comment where onSettled is called for sub-pixel motion, explaining that the owner's redraw drives further steps.

Tests should cover setBounded(true, false) and setBounded(false, true), asserting each edge on each axis. They should also check that a rightward fling at the right edge travels nowhere, while the same fling at the left edge moves.